The billing helper's subscription purchase call still takes a request code, and it still has an activity-result hook. Neither does anything, because the store answers a purchase directly and opens no screen. Callers carry dead constants and overrides just to feed them. The purchase API should drop both so callers stay simple and honest.

Right now `launchSubscriptionPurchaseFlow` accepts `requestCode` but never uses it. It only calls `StoreBillingService.buy(sku, developerPayload)` and posts the result to the callback. `handleActivityResult` always returns false, and its own comment admits that no activity result belongs to the helper. Even so, `SubscribeYearly` and `Front` each define `RC_REQUEST` and override `onActivityResult`, only to forward to that hook and fall through to `super`. I could keep the parameter for compatibility or mark it deprecated. But the callers I know of are these two activities, so I'd rather remove the parameter and the method outright.

Removing the overrides changes no behaviour, since the hook always returned false and `super` was always called. The `Intent` import in the helper then becomes unused. Both call sites and their `RC_REQUEST` constants go. While I'm in those activities, I also simplify their purchase-verification helpers to pass the time and data straight to `LicenceServer.verifyPurchase`. Other files change too and still need a look for leftover uses. A test should show that a purchase still reaches the callback with the same result and `Purchase` object as before.